The work-writing tests repeat themselves. Writing an approval and writing a log each get their own test. Each one logs alice in, opens the My Work tab, presses a menu entry, opens the type chooser, picks a type, types the content and publishes, then queries the server and checks the stored type and subType. Only the menu entry, the chooser, the type and the content differ between them. The daily-log test does the same server check by hand. I want one test that covers both kinds of writing, with the shared steps written once. The checks on the server must stay exactly as strict as they are now.

Right now the test class has two separate tests, writesApprovalOfChosenType and writesLogOfChosenType. Each one starts HomeActivity as alice, opens the "/work/myWork" tab, and clears the started intents with StartFlow.startedIntents(). It then calls onOptionsItemSelected with a RoboMenuItem (either R.id.publish_approve or R.id.publish_daily) and waits for the chooser activity's intent. It builds that chooser with Robolectric, passes its approve_type_gv grid to choose(), and then calls writeAndPublish. Afterwards it fetches alice's works by keyword through serverWork and asserts that the JSON holds a type/subType pair. The two bodies differ only in the menu id, the chooser class, the string resource for the type, the content, the keyword, the assertion messages and the expected JSON.

I will put all of those steps into one helper, writeOfType(tab, menuId, chooser, type, content). The chooser parameter is a Class<? extends Activity>, so it can build either SelectApproveTypeActivity or SelectLogTypeActivity. Because of that the file needs the android.app.Activity import. The type comes in as a string resource id. The helper resolves it with types.getString(type) on the chooser activity it just built, instead of home.getString, so it no longer needs the HomeActivity. The grid search from choose() moves inside the helper. It still waits for the adapter to fill, it still clicks the item whose ApproveOrLogType name matches, and it still throws an AssertionError naming the missing type. The difference is that writeAndPublish now runs right after the click, before the return. The assertNotNull message now comes from the chooser's simple name, so it stays meaningful for both kinds.

The server check, serverWork followed by assertTrue(works.contains(...)), appears three times, once of them in the daily-popup test. I will replace it with assertKept(what, keyword, json). The failure message keeps the same shape: a description, the word "kept", and the whole works reply. That way a failure still shows what the server returned.

I also want to fold the two tests into one, writesApprovalAndLogOfChosenType. Starting home once and writing both works through the same tab saves a full login, and it checks that the tab can be used twice in a row. That is a real thing a user does. The helper has to clear the started intents itself before it presses the menu. If it didn't, the second awaitStarted could pick up an intent left over from the first write. Another option was to keep two tests that each call the helper. That is cleaner if one of them fails, but it keeps the duplicated setup, and the first failing assertion message already says which kind failed.

There are edge cases. The keywords "Berlin fair" and "Week 12" don't overlap, so each assertKept only finds its own work even though both now exist in the same run. The expected pairs stay the same as before: type 3 with subType 3 for a business-trip approval, type 1 with subType 1 for a weekly log, and type 1 with subType 0 for the daily log. The daily test still restores the tabs JSON in its finally block, and only its server-check lines change.

What the test has to pin down is this. Each menu entry opens the right chooser. Picking a named type leads to the editor. Publishing closes the editor. The server stores the work with the type and subType that match the chosen entry. I should also check whether anything outside this class called choose or serverWork before I remove them. They were private, so probably nothing did.